The digest banner composable, DigestsItems, still uses the old call forms for the shared UI helpers and for logging. It calls `pxToDp(getPlayerSize(context))` and `isTablet(context)` as plain functions, and it imports `logging.log`. The helpers and the logger have moved to a new form: the UI helpers are now extensions on their receiver, and logging lives on `Logger`. With the old forms the module no longer builds. This file should call the helpers the same way the other Compose screens now do, and it should look and behave exactly as before.

DigestsItems works out the banner height by passing the context to `getPlayerSize` and sending the pixel result through `pxToDp`. It decides font sizes with `isTablet(context)` in three `Text` calls: the title, the IMDb badge and the genre/age line. It imports `log` directly from the `logging` package. Across the project these helpers are being reshaped into extension calls: `pxToDp()` on an Int, `isTablet()` on a Context and `getPlayerSize()` on a Context. Logging moves under `Logger`. The sibling items (VideoItem, CollectionRowItem, ChannelItem, DownloadedVideoItem) and ModulePage are moving the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I write `context.getPlayerSize().pxToDp()` for the height, `context.isTablet()` in each font-size conditional, and import `logging.Logger.log`. DownloadedVideoItem used a property form, `context.isTablet`. I use the function-call form here as well, so everything goes through one signature instead of keeping a second accessor alive. The sp values stay as they are: 24/18 for the title and 20/14 for the badge and the genre line. The meaning of the px-to-dp conversion also stays the same. The existing warnings still hold: indexing by the current page still requires a non-empty list. The raw `colorResource(2131100353)` id and the repeated `(video as Video)` casts are unclear. They are outside this task, so I leave them alone.

I should still check that the extension functions live in packages this file already imports, or add the imports, and that no other caller in this module uses the old free-function forms. A useful check is that the module compiles. Beyond that, a UI test should confirm that the banner height and the phone and tablet font sizes are unchanged.